The editing screen's code is cluttered with noise that static analysis flags and that makes it harder to read and change. Many view lookups are cast to RelativeLayout only to call methods every view already has. The main layout is looked up twice in setup even though a field already holds it. A screen-resolution field is declared with a vague Object type rather than a numeric one. I want this tidied so the warnings go away and the code states what it means, with no change to how the screen looks or behaves.

The activity shows and hides its panels with lookups like findViewById on rel_control, rel_gallery, rel_text and rel_color. Each result is cast to RelativeLayout before setVisibility or setBackgroundColor is called. Both methods belong to View, so the cast adds nothing. It also ties these calls to the XML element type: if a layout file later turns one of these containers into a FrameLayout or ConstraintLayout, the cast fails at runtime while the code that uses it never needed RelativeLayout at all. Dropping the cast leaves the behavior the same and removes that hidden coupling.

I am leaving the ImageView casts alone. Calls like setImageResource on img_objects, img_paint, img_smulge and img_eraser are ImageView methods, so those casts are needed. The cleanup applies only where the method is already on View. That covers the relObject handler, the text back button, the smudge, object and paint branches, the edit-done branch, the colour picker's onOk callback, and the hideAllTools helper that hides rel_gallery and sets rel_control to INVISIBLE.

In setupStickerView, mainLayout is assigned from findViewById on rel_main, and then a local ll is looked up again from the same id to change its layout params. Both refer to the same view, so I will use mainLayout directly. The method reads its layout params, sets width and height to screenSize from AppInstallChecker.getScreenWidth, and applies them back. That stays exactly as it is; only the second lookup and the extra local go away. I also need to keep mainLayout assigned before its params are read, and the existing order already does that.

The screenResolution field is declared as Object. A resolution is a number, and the other size fields here, screenSize and screenWidth, are ints. Its name and neighbours suggest int is the intended type, so I am changing it to that. This is the one part that can affect other code. I still need to check every place that reads or assigns screenResolution. If something stores a non-int value in it, or passes it where an Object is expected, the compiler will say so, and I should fix that use instead of widening the type back. No other source file is touched, so any fallout stays inside this activity.

I considered going further and caching the repeated lookups for rel_control and rel_gallery in fields, the way mainLayout and the relly_ panels already are. That would be a larger structural change with its own lifecycle questions, such as when the fields are bound relative to the first click. This pass is meant to be a safe mechanical tidy-up, so I am only removing redundancy and fixing the field type.

A test can't observe a removed cast, so the useful checks are behavioral. After setup, rel_main's width and height should both equal the screen width. Pressing the object button should leave rel_control INVISIBLE and rel_gallery VISIBLE. back_object and back_text should bring rel_control back to VISIBLE, with rel_text going INVISIBLE on the text path. hideAllTools should leave rel_gallery GONE. Choosing a colour should set rel_color's background to that colour. An instrumented or Robolectric test around these would pin down that the panel switching did not change.